Several screens and utilities do their null checks through an unclearly named helper class, e_2, that sits in the androidx.camera.core package and has single-letter methods. The withdrawal fragment is one of them. Nobody can tell what e_2.e or e_2.f do without digging into it. These calls should use the standard, self-describing Kotlin runtime checks, so the code is readable and stops relying on that odd class.

In BankWithdrawalFragment, e_2.e checks the launcher returned by registerForActivityResult against null and carries the source expression as its label. e_2.f checks the this$0 parameter in onWithdrawalTextChanged. Elsewhere the same class also serves as an equality helper (e_2.b, used on the token-expiry codes) and a string concatenator (e_2.j). From how they are called, these probably map one-to-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and stringPlus. So I am swapping each call for its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics in place of e_2. I am not hand-writing Objects.requireNonNull or string concatenation, because the intrinsics keep the existing call shape and message strings exactly. The g0_2 and h0_2 imports stay, since those classes are still used.

The main risk is a subtle difference in behaviour. For example, stringPlus turns a null item field into "null", so I should confirm e_2.j did the same before relying on the swap. The label strings must carry over character for character. The withdrawal button logic is untouched: any non-empty text still enables it. Other files using e_2 need the same treatment, and I should search for leftover references. A test should check that tvWithdrawal's selected and enabled state still follows the text length, and that a null parameter still throws.